The multi-language fetch test in AppTest stops waiting too early. It considers the data stored once the work has succeeded and a first video row exists per language. Writes still in flight can then land in later tests and make them flaky. The wait should cover the full stored catalogue before the test moves on.

Right now AppTest polls the WorkInfos tagged with FetchWorkMultiLanguage.class.getName(). It treats the data as stored when there is exactly one work item, that item is SUCCEEDED, and a RealmVideo with id language + "101" exists for every language. The "101" row is probably one of the first video rows written, so the About and Banner tables, and the later video rows, may still be pending when the check passes. In FetchWorkTest I am already making the waits target each table's last row, so that no late write reaches the next test. This test needs the same treatment.

I keep the SUCCEEDED check and add lookups for the About row named "Fable Videos" and the Banner with id "2". The per-language probe moves from "101" to "102". I am not sure "102" is the last video row in the multi-language catalogue, so the fixture still needs a look. The test should pin down that the polled condition holds only once all of those rows are present.